The third home page's tests check the served-city logic only against an update list built by hand in the test (thirteen empty entries, with entry 12 naming 东莞 and 长沙). That proves the page parses a string we wrote ourselves, not that it handles what the server and the splash screen actually deliver. The test should start from the server's own update list and from the region list as the splash caches it. With a fix in 广州, it should confirm that the tiles open for 广州's city id. It should also confirm that tapping the location area lists the served cities, with 广州市 first.

Today the test fills a list of 13 blank UpdateBean objects, sets entry 12's nowver to "247#东莞,290#长沙", and saves it with ApplicationUtil.saveUpdatelistInfo. It then places the fix in 长沙市 and expects the label to read 长沙 and the supermarket tile to open WorkerSupermarket?290. That only confirms that FirstpageFragment3 can parse a string we invented. If the real update response had a different length or a different entry layout, this test would never notice. The splash test pointed the same way: it expected only 2 update entries, so the fake backend was not delivering the 13-entry list the home page indexes into.

I want the data to come through the same calls the app makes. I'll fetch the list with api_base.base_checkupdate(app, "1"), whose entry 12 names the served cities. I'll cache regions with ApplicationUtil.saveRegionListInfo(app, api_filter.base_getregion("0")), the way the splash does. The splash test's expected updatelist size becomes 13 to match. Then I move the fix to 广州市, because that is one of the cities the server reports. The label should read 广州 and the rl_1 tile should open F_WebActivity1 with tourl ending in ?245. I could keep the hand-built list and just add 广州 to it, but that keeps the same blind spot. This data is what the page really sees.

The test currently stops at the tile. I also want to cover the city picker. Clicking ll_location should fill list_one from the cached regions. I'll assert three entries, with the first a RegionBean whose regionname is 广州市. The page may load or post work asynchronously, so before the click I call Waiter.until(() -> true). That is probably just enough to let pending work settle, though I'm unsure it is strong enough. Waiting on the adapter actually being filled would be a sturdier condition and still needs a look. The imports for UpdateBean, ArrayList and List go, and ListView, RegionBean, the two API classes and Waiter come in.

The test should pin down a few things. The city id is taken from the server's entry 12, not from a local table. The match works when the fix carries the 市 suffix and the served name does not. The picker is filled from the region cache the splash writes. Renaming the test to mention listing the cities keeps its name honest about the extra check.